The synchronous location wrapper that geofence handling uses builds two separate trackers: one only to fetch the last known fix, and another for live updates. The first is never kept, so nothing can stop or release it once a fix is in. A single tracker should both ask for the last known fix at once and request live updates. When the first usable fix arrives, everything this wrapper set up should stop.

Right now the constructor creates an app.location.LocationTracker with (context, true, listener), relying on updatesRequested = true to ask for the last known fix at once. It then creates updatesTracker with the full interval and priority arguments and updatesRequested = false, and calls start() for live updates. Only updatesTracker is kept in a field, so onFix can stop that one but not the first. Whatever the first tracker sets up probably stays alive, and both deliver to the same listener. Since the long constructor takes the same updatesRequested flag, I can pass true there and drop the extra instance. One tracker then asks for the last known fix and, through start(), for live updates. start() still does nothing when location is off, because context is not an Activity. I'll fold the two comments into one and remove "in parallel" from the class doc.

One edge case remains. The last known fix can now arrive on the main thread during updatesTracker's own construction, before the field is assigned. The existing check after start() already covers a fix that came in too early, so it stays. Tests should pin down two paths. In one, a cached last fix is returned without waiting. In the other, a fix arrives after the wrapper is built and is returned. In both, live updates should end after the first fix.